On the store check gap screen, editing a review entry in adjust-reason mode updates the reason but leaves the entry's review type unchanged. After confirming a reviewed quantity, the list keeps showing old values. Both the stored review type and the on-screen list should reflect the user's latest choices.

In adjust-reason mode the callback updates the existing entry in mainOrderData.stockReviewDataList at childPosition. It copies reviewReason and reviewReasonText but not reviewType. So if the user moves an entry to a reason of a different type, the entry keeps its old type. That matters because later logic branches on reviewType. The quantity path treats "2084" as a gain and anything else as a loss when computing gainQuantityAfterReview. I assign reviewType alongside the two reason fields in the same apply block. That matches how a new entry is probably filled in.

In the quantity dialog callback, adapter.recalcGainAfterReview() runs, but the visible rows may not rebind. I call adapter.notifyDataSetChanged() before submitGapBean. A narrower notifyItemChanged would need the right position across groups and children, which I can't be sure of here. A test should check that changing the reason type flips the sign of the quantity applied, and that the list shows the new values.